The story mission classes refer to several types and helpers under names that no longer match the rest of the codebase. These are the event parameter of tryStart, the response parameter of onResponse, the dialog line type, and the string helpers used for save and load. StoryMission3Task is one of them, and so are sibling missions such as BountyTask and TriumphTask. The mission code should use the same names as everything it talks to, so that it compiles against the current API and overrides resolve correctly. Saved-data formats and mission behaviour must not change.

StoryMission3Task overrides tryStart, taking the event as a GameEvent, and onResponse, taking a GameEventData. It builds its dialog from arrays of DialogLine. load and toSaveString go through StringUtil.extract and StringUtil.concat. The rest of the project has moved on to different names. The planet event passed to tryStart is now PlanetOverview, and the response object is ArtifactDialog. Dialog entries are DialogMessage, and the string helpers live in UiHelpers. Because these methods are marked @Override, a signature that no longer matches Mission/Listener is probably a compile error, not a silent change in behaviour. The same renames hit BountyTask, TriumphTask, TriumphMission3 and OtakWorldMission3, so this is part of a broader sweep.

The fix is a mechanical rename in this file. I change the parameter types of tryStart and onResponse, and swap DialogLine for DialogMessage wherever the option lines and reply lines are built. I also point the extract and concat calls at UiHelpers. I could keep the old names through aliases or thin wrappers, but that would leave two vocabularies for the same things, and the sibling missions are being renamed directly anyway. So I follow the same approach for consistency. The logic stays as it is: the state reset to 0 in tryStart, the state != 0 guard in onResponse, and the speaker = 1 assignment on each line.

The save format must stay byte-for-byte the same. toSaveString produces choiceIndex@choiceValue@V1; and load cuts at the first ';' and parses two '@' tokens. This only holds if UiHelpers.extract and UiHelpers.concat behave exactly like the old helpers with the same argument order. I still need to check that. I also need to confirm that the field accesses in the unshown middle of tryStart still line up with PlanetOverview. A test should round-trip toSaveString through load, check that choiceIndex and choiceValue survive, and check that a first onResponse moves state from 0 while later responses leave it at 1.